When a user opens the ride release form for an airport pick-up (car type 5) in Yinchuan, the start address should be the city's airport, "灵武市银川河东国际机场". That address should also show in the top pick-up bar. Today nothing checks that this pre-fill happens. A regression could leave passengers with an empty or wrong pick-up point for airport rides.

ReadyReleaseActivity gets its data from intent extras: an EndAddressBean under "endAddr", a TitleHasBean under "title" whose carType picks the service, the city under "City", and a RemarkBean under "REMARK". For the airport pick-up service, the form should work out the city's airport itself, store it in startAddress, and push it into the pick-up bar fragment held in pickSbUpFragment. That lookup probably goes through a service call, so it completes some time after setup. I want a Robolectric test that pins this behaviour down, next to the other address tests.

The test starts the fake backend with TestServices.startServer(). It builds the destination (鼓楼 with real Yinchuan coordinates), sets carType to 5, and parses a minimal RemarkBean from JSON with Gson rather than filling each field by hand. Because the lookup is asynchronous, the test uses TestServices.waitFor until startAddress is non-null instead of asserting right after setup. It then checks two things: the airport name on the model, and the tvStartAddress text of the TopMenuBaseFragment. pickSbUpFragment is reached by reflection, probably because it is private. Checking both catches the case where the model is filled but the bar is never updated.